The static data-binding implementation classes, CardTextImpl among them, override their base-class lifecycle methods under short, opaque names: B, d, v, y and D. Their constructors also take a component typed as J1.f_2. Anyone reading or maintaining these classes cannot tell what each override does, and the class comments repeat the same cryptic names. The overrides, the constructor parameter type and the comments should use the standard data-binding names and types, so that the classes read clearly and line up with the library's API.

CardTextImpl is a static binding over a ConstraintLayout, an ImageView, a LinearLayout and ten TextViews. Its overrides are small. B always returns false, so no field change ever dirties the binding. d clears dirtyFlags under the lock. v reports whether dirtyFlags is non-zero. y sets dirtyFlags to 1 and then calls D. Those behaviours match the data-binding lifecycle exactly, so I map B to onFieldChange, d to executeBindings, v to hasPendingBindings, y to invalidateAll and D to requestRebind. The constructor's J1.f_2 parameter becomes androidx.databinding.DataBindingComponent. A rename alone is not enough for B. The real onFieldChange signature is (int localFieldId, Object obj, int fieldId), so the object parameter moves to the middle. Because the body ignores every argument, reordering them cannot change behaviour.

These are @Override methods, so the base class and the library have to expose matching names, or nothing compiles. CardTextBinding and the other binding base classes probably need the same renaming at the same time, along with any callers of the old short names; I still need to check those. The sibling Impl classes get the same treatment, and the class comments and the inline comment in invalidateAll switch to the new names. I leave the bodies alone, and also the ten-TextView order the constructor comment warns about. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.